The calendar panel class is hard to read and maintain. A listener collection has a meaningless numbered name. The constructor's schedule parameter is still named and documented as a "task table". The key handler is called "pressed" but runs on key release, and a comment has to apologise for that. The font name and the month and year limits are written inline as literals instead of using the project's shared values. Please tidy this up without changing any behaviour: navigation limits, events fired, and listener registration must all work exactly as they do now.

Today the panel keeps two Vectors of listeners. The second one, listenerList2, holds the MouseAdapters that fireMouseEvent notifies, apart from the AWT mouse listener chain. The constructor takes a ScheduleData but calls it pTaskTable, and its Javadoc says "タスククラス". The table's KeyAdapter overrides keyReleased and calls a method named keyPressed_TblCalendar, which only calls fireChangeEvent. A comment above it points out the mismatch. In the month-moving method, 11 is the upper month bound, which means months are zero-based here, as the tempMonth < 0 branch also suggests. The year range 1950 to 2099 is written as literals, and the year/month label builds its Font from a hard-coded "ＭＳ Ｐゴシック" string.

None of this is a functional bug. The problem is names and magic numbers that mislead readers. The better fix is to make the names say what the code does, rather than keep documenting around them. So listenerList2 becomes mouseListenerList, and the Javadoc on addMouseListener that mentions it changes with it. pTaskTable becomes pScheduleData, with matching Javadoc, and is still passed straight into the CalendarTable constructor. The handler becomes keyReleased_TblCalendar, its Javadoc changes to say the key was released, and the apologetic comment can go. I keep it as a release handler rather than moving it to keyPressed, because that would change when change events fire.

For the literals I want to use the project's shared Constants: DEFAULT_FONT_P_NAME, MAX_MONTH, MAX_YEAR and MIN_YEAR. This file is the only one I'm touching, so those constants must already exist. I still need to check their values. MAX_MONTH must be 11, since the comparison is strict and months are zero-based. MIN_YEAR and MAX_YEAR must be 1950 and 2099, the span the nearby comment says CalendarData clamps to. The font constant must name the same proportional Gothic face. If any of them differs, swapping it in would quietly change behaviour, and that is exactly what this cleanup must avoid. I leave the matching "12" offsets in the wrap-around arithmetic alone, since they are a month count and not a bound.

The risky rename is keyReleased_TblCalendar, because the method is protected. A subclass that overrides keyPressed_TblCalendar would stop being called, with no compile error. I need to search the project for subclasses of the panel and for any other callers of the old name. The field and parameter renames are private or local, so they can't affect other code. The public addMouseListener(MouseAdapter) and removeMouseListener(MouseAdapter) overloads keep their signatures. I leave the comment about press and release each firing a change event, since that is still true.

Edge cases stay as they are. Moving past December still rolls into the next year, and moving before January rolls back. A move that lands outside the year range still returns early, with no redraw and no event. Registering the same MouseAdapter twice still stores it once, and fireMouseEvent still iterates a clone of the list, so listeners can remove themselves during dispatch.

Tests should pin the behaviour that must not move. Releasing a key on the calendar table fires exactly one change event. Moving a month forward from the last month of a year lands on the first month of the next year. Moves that would go past the top or bottom year leave year and month unchanged and fire nothing. A MouseAdapter added twice is notified once, and is no longer notified after removal. A simple check that the label's font family name is unchanged guards the font constant.